The ISML parser's error messages for unterminated or malformed expressions always say it expected "#", even when the expression was opened with "${". A template containing something like ${foo bar with no closing brace produces "expected an operator or "#"", which points the author at the wrong character. This happens in standalone expressions, in tag attribute expressions and in custom-tag attribute expressions. The messages should name the closer that matches the opener: "}" for "${" expressions and "#" for "#" expressions. That way the diagnostic tells the author what is actually missing.

Today every place that parses an expression consumes the opening token, calls expression(), and then calls expect(EXP_STOP, "\"#\""). Inside expression(), if the next token after the body and spaces is not EXP_STOP, it throws error("an operator or \"#\""). Both messages are hard-coded. The lexer probably hands back the same EXP_STOP kind for either closer, so parsing already works for "${...}". Only the wording is wrong. It comes from the assumption that "#" is the only opener.

The opener token is what tells the two forms apart, so I'll capture the result of consume() at each of the three call sites: the standalone expression node, ATTOP_EXPR, and ATTVALUE_EXPR/CUST_EXPR. A small static helper will map the opener's image to the quoted closer, "}" when the image is "${" and "#" otherwise. Defaulting to "#" keeps the current message for anything unexpected.

expression() has no parameter. Rather than change its signature, I can read this.token on entry. After the caller's consume(), that field is probably the just-consumed opener, though I still need to confirm that consume() updates it that way. Passing the token in explicitly would be cleaner, but every call site would have to change. Reading the current token keeps the change small.

An opener image written with spaces or in some other form would silently fall back to "#". I should check that the lexer's image for the dollar opener is exactly "${".

Tests should cover four cases:
- an unterminated "${a b" in text, expecting "an operator or "}"";
- the same input in a tag attribute value and in a custom-tag attribute;
- a missing closer at end of input, hitting the expect() path with "}";
- the equivalent "#" cases, to confirm those messages don't change.